The equipment list screen's hand-written navigation directions no longer build. Document and Image now live in the shared common model package. The global mention-comments action now expects a Long commentable id. The global issues action takes an extra argument after `id`. The helpers need to keep routing to comments and issues with the same arguments callers pass today.

This directions class still imports Document and Image from the old app model packages. Those types now come from com.norletix.go.common.model, so the imports have to point there. Its actionGlobalViewMentionComments wrapper keeps its own `commentableId` parameter, probably still an Int. It forwards that value unchanged to NavGraphDirections, which now wants a Long. Converting with `toLong()` at the call site keeps every existing caller of this helper untouched. Changing the helper's own signature would ripple into the equipment list code for no benefit. The -1 sentinel converts to -1L, so the "no id" meaning survives.

The issues wrapper passes its arguments by position. The global action now has a `commentableId` slot right after `id`, so positional passing would shift `create` and everything after it by one. I'll pass every argument by name. That pins each value to the right parameter and leaves the new slot on its default, since this screen has no commentable id to give. The vehicle list, vehicles and equipment directions get the same treatment. A check should confirm that `create`, `watchers` and the asset fields arrive intact in the issues destination, and that the comment id reaches the comments screen unchanged.